The broadcast registration code in the traffic screen, and in the home screen alongside it, uses placeholder-style names: a lone filter called filter1 and receiver parameters arg0 and arg1. These read poorly and hint at filters that don't exist. Rename them to plain, descriptive names with no change in behaviour.

In TrafficManageActivity, registerBroadcast builds a single IntentFilter named filter1. It adds the "notification_broadcast" action and registers alarmReceiver with HomeActivity.ALARM_RECIVER_PERMISSION. The receiver's onReceive takes parameters arg0 and arg1, which it never uses, and simply calls finish(). The "1" suffix suggests a second filter, but there is only one. The arg names give no hint of their type or role. I'll rename the filter to filter, and the parameters to context and intent, which match the BroadcastReceiver signature.

HomeActivity.registerBroadcast has the same filter1 pattern in both its API 33+ branch and its older-version branch. I'll rename it there too so the two registration methods stay consistent. Action strings, the permission argument, the RECEIVER_NOT_EXPORTED flag and the version check stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour to keep: the traffic screen still closes when the scheduled broadcast arrives.